The auth service sends every request with bare numeric module and command IDs, such as 16 and 18 paired with 1, 3, 6 or 16. Readers cannot tell which protocol operation a call is, and the code is easy to get wrong. For example, command 3 means heartbeat under one module and visitor login under the other. I want each send and immediate callback in this class to name its protocol operation the way the rest of the protocol code does. The bytes sent on the wire must stay exactly the same.

Right now each request method in AuthService calls commonSend with two integer literals: a module ID (16 or 18) and a command ID. The heartbeat path sends (18, 3). Auto-login sends (16, 1), or (16, 3) for the visitor path, and the failure branch calls callbackUIImmediately with (16, 1). Password login uses (16, 1) and code login uses (16, 16). The rest follow the same pattern: get-code (16, 4), password retrieval (16, 7), registration (16, 6) in two places, phone-registered check (16, 5), version check (18, 7), auth report (18, 11), logout (18, 2), modify password (18, 10) and feedback (18, 12). Nothing in these lines says what any pair means, so the only way to check a call is to look the numbers up somewhere else.

The danger is concrete. The literal 3 is the heartbeat under module 18 and the visitor authentication under module 16. The literal 16 is both a module ID and the code-auth command. Anyone editing these lines could swap a number and the compiler would not notice.

I will replace each literal with the named protocol constant for that module or command. For the module IDs that means MID_GA and MID_PESON. For the commands it means names like CMD_GA_AUTHON, CMD_GA_VISITOR_AUTHON, CMD_GA_CODE_AUTH, CID_PESON_HEARTBEAT, CID_PESON_LOGOUT and CMD_AUTH_MD_PWD. These names probably already exist on one of the interfaces or base classes AuthService inherits, since the class uses them without qualification. I still need to confirm where each is declared and that its value equals the literal it replaces. I will not invent new constants or rename the existing ones. Some names are spelled oddly (PESON, REGIEST) and the prefixes mix CID_ and CMD_. Renaming them would reach into every other user of those names, and the purpose of this work is readability with no change in behaviour.

Some places need extra care. The early-return branch in auto-login calls callbackUIImmediately instead of commonSend. It must use the same module and command as the real auto-login send, MID_GA with CMD_GA_AUTHON, or listeners keyed on that pair will miss the error. reqGetBackPassword and reqCheckPhoneNumRegist use a longer commonSend overload with extra arguments. Only the first two arguments change there; the zeros, the JSON body and the trailing user string stay as they are. Both registration methods send the same pair and should stay that way. For the module-18 commands I have to pick the name that matches the number, not the one that reads best. Version check is CID_PESON_CHECK_UPDATE and feedback is CMD_AUTH_BACK.

Nothing outside this file should need editing, as long as the constants are already in scope with the right values. If any of them turns out to be missing or to hold a different number, that is a reason to stop and recheck, not to adjust the value.

A test should lock down that the wire behaviour is unchanged. It can capture the module and command arguments passed to commonSend, and to callbackUIImmediately for the failed auto-login path, for each public request method. It should assert they equal the earlier numbers: 16 and 18 as modules, and the specific command values listed above. A simpler guard is a test that asserts each constant's numeric value, so a later edit to the constants cannot quietly change the protocol.